The gems store test only covers the default payment gateway. It needs a case showing that a pack which also supports Bitcoin offers that option, and that tapping it opens the pack's Bitcoin payment link. The wheel result dialog is also dismissed by an internal view id, where the button text the user reads is what should be checked.

GemsWheelClubTest checks that picking a gem pack opens its payment link. The gems/state fixture it loads has an empty payment_link_btc and btc_pay_support set to false, so a Bitcoin path for a pack is never exercised. I don't want a second fixture file. Instead I rewrite the loaded state in place, setting payment_link_btc to a fixed test URL and btc_pay_support to true. The regexes allow a single optional space after the colon so they match either fixture formatting. Then I restart GemsV2Activity, tap "Gem pack" and then "پرداخت با بیت‌کوین". The test should check that the next started activity is not null and that its data string is exactly the Bitcoin link, so a fall back to the default link would fail.

The wheel test dismisses the result dialog by the wr_ok id. I change it to click "باشه", the label the user sees, so the test keeps passing if the layout id is renamed or the dialog is rebuilt. This matches the other tests moving to text (rn_send becomes "ارسال یادآوری"). I should still confirm that click resolves visible text as well as ids.